Many repositories and mappers move their work off the calling thread with a scheduler taken from an unclear static field, `i.a.n.j.a.b_3`. Readers cannot tell which scheduler it is, and tests cannot swap it out. Each of these places should use RxJava 3's public I/O scheduler, with the same threading behaviour as before.

In `ServerUserRepository`, the password lookup, `fetchUserServerSecondary` and `splitToken` each build an `h_2` source around a subscription or lambda, then pass `i.a.n.j.a.b_3` to `M`. The same field is used in many other sources: `M` for the `s` types, `v` for the `z` types and `s` for the `b` types. Those calls probably mean subscribeOn, and `b_3` is probably the I/O scheduler. Because it is read as a bare static field, it skips any `RxJavaPlugins` I/O hook. It also tells a maintainer nothing about what it is. I am replacing it with `io.reactivex.rxjava3.schedulers.Schedulers.io()` at every site. I prefer that to wrapping the field in a local constant: the public call documents itself and goes through the plugin hook.

The sources and subscription classes stay as they are, so only the scheduler argument changes. `AuthStatusChecker` imports `a` directly, so its import has to switch to `Schedulers`. I still need to search the whole project for any remaining `i.a.n.j.a.b_3` or `a.b_3` uses. A test should install `RxJavaPlugins.setIoSchedulerHandler` with a trampoline or test scheduler. It should then check that these methods, for example `splitToken`, emit on that scheduler and still return the mocked API result.